The Robolectric tests for this app each carry their own small helpers for clicking a view and idling, answering a confirm dialog, opening a screen from the main menu, or fixing the local hour. These copies drift apart. I want one shared way to do these things so every test behaves the same and new tests stay short.

In MinutoSaveTest, the clicks on the circular-progress panel's button and on the stop icon in _pcontent go through MinutoTest.click. Other suites have their own copies. PainossoTest.click calls performClick and then AppHost.idle(0). PainossoStatesTest has its own private answer() for dialogs, and VideoTest.click is used by VideoShareTest. I'm moving all of these onto AppHost so there is one implementation. AppHost.click takes an explicit idle time: the Minuto and Painosso tests pass 0, and the video tests pass 1000. Making the wait visible at each call site is better than keeping per-class defaults that hide it.

For this file the behaviour must stay the same. Each click on the _pcirc button is followed by an idle of 0 before the test's own AppHost.idle(61000), so the minute counts in diario (5, 6, and 7 for 2025-04-20) still come out the same. The failed-save path still has to leave _atualiza_relogio false and tickTimer disabled. The stop click after the session ends must still finish the activity without opening a dialog. MinutoTest.click and answer are probably dead after this, and I need to check whether other callers still use them before I remove them.